The auto-reply settings screen source does not compile. Two composable calls hand a slot argument to a parameter that expects a two-argument composable lambda: the loading dialog's content and the scaffold's top bar. The value's declared type does not match what those calls accept. The screen should build again, with the same loading dialog and top bar behaviour as before, so the app can be assembled.

In the loading branch, the code passes `SettingsScreenLambdas.loadingDialogContent` straight into `AndroidDialog_androidKt.Dialog` as the content argument. In the main screen, the value from `UiUtils.rememberSaveableValue` wrapping `TopBarLambda` goes straight into the fourth parameter of `ScaffoldKit.scaffold`. Both slots probably want a `Function2` (composer plus changed flags), but the static types of these values are probably more general. The neighbouring content slot already handles this: it casts the same kind of `rememberSaveableValue` result to `Function3`, and the dismiss callback is cast to `Function0`. The compiler therefore has nothing to match against.

The smallest fix that stays in line with this file is to add `(Function2)` casts at those two call sites and import `kotlin.jvm.functions.Function2`. I could change the declared types of `loadingDialogContent` or the return type of `rememberSaveableValue` instead. That would touch shared helpers and other callers, and those need a separate look first. The casts leave the runtime objects, keys such as -1880181206, and the flag arguments unchanged, so behaviour should not move. One risk is a ClassCastException if either object is not really a `Function2`, so I still need to check `TopBarLambda` and the loading content lambda. A check should confirm the file compiles, and that opening the loading dialog and rendering the top bar work without a cast failure.